When the online-order sheet is used on the locked PIN screen and the session token has expired, accepting an order does nothing: the server answers 401 and the app drops it. The order stays unaccepted, no kitchen ticket prints and the cashier sees no error. It should instead log in again in the background with the stored PIN, resend the status change, and print the ticket. If the stored PIN no longer works, it should show "Invalid PIN. Please try again." and leave the order alone. Nobody should need to type a PIN first for any of this to work.

In MainActivity, the response handler for the online-order status call has an empty branch for a 401. Every other outcome is handled, but an expired token just hides the progress bar. A nearby silent-login path already exists, and its success branch repeats whatever the expired token interrupted. So the smallest fix is to route this 401 into silentLoginApi(true, "", 0, 0), the same way other calls recover. Building a separate retry mechanism for this one call would duplicate that logic.

Inside the silent login's 200 branch, the code currently writes PIN_no into the POSPASSWORD preference. It should be storing the fresh access token under Access_Token. As things stand, the new token only reaches the accessToken field and never the preferences, and the stored PIN may be overwritten with whatever PIN_no holds at that moment. I want to store the token instead and leave the stored PIN untouched, so a later expiry can log in silently again.

The existing test in SessionTest hid this problem because it typed cashier PIN 3333 on the PIN screen before using the sheet. Typing the PIN logs in fresh, so it does not exercise the locked screen. I'll make the test follow the locked dashboard straight to MainActivity and work the sheet there. Then the stored PIN is the manager's 1234, so the failure case must edit user 1234's PIN to 1235 to make the silent login fail. Beyond the status reaching 4, the test should check that a ticket printed, with the second order's check number and "Tomato Soup". For that I'll clear PRINTED at the start and give the newest order item 101.

There is one Robolectric quirk. Its setSelection(int) fires the spinner listener a second time, which could send the change twice and mask or duplicate the retry. The accept helper should use setSelection(1, false) so it makes a single pick. NotificationTest's helper that signs in a cashier and dismisses the clock-in dialog becomes unnecessary. That test should also start from the locked dashboard. The test should also pin down that the other row's resend-print link stays INVISIBLE and that the first order stays at status 1.